The persisted-events store still routes its failure guarding through our own in-house analytics helper, and its event keys use our local app/token pair type. We want it to rely on the Facebook SDK's crash-shield handling and the SDK's `AccessTokenAppIdPair` instead. Then failures in serialization or event merging are tracked and suppressed the same way as in the rest of the SDK-backed event code.

Right now `PersistedEvents` calls `Analytics.isBlocked(this)` at the top of `writeReplace` and `addEvents`. If the object is flagged, it bails out: `writeReplace` returns null and `addEvents` does nothing. Any throwable goes to `Analytics.report(this, th)`. I want the SDK's `CrashShieldHandler` to do this job, through `isObjectCrashing` and `handleThrowable`. The catch is that `handleThrowable` takes the throwable first and the object second, the reverse of `report`, so each call site needs its arguments swapped, not just renamed. I import `CrashShieldHandler` under the alias `Analytics` and `AccessTokenAppIdPair` under the alias `EmulatorStatus`. That way the method bodies, the `eventMap` typing and the `addEvents` signature keep their current names, and the churn stays small compared with renaming every use.

Other files in the package that refer to `EmulatorStatus` need the same alias import. At least one sibling gets it now, and the rest still need a look. The map keys must stay serializable for the proxy path, which probably holds for the SDK type. Tests should pin down three things. A shielded instance serializes to null. An exception while building `PersistedEventsProxy` is handed to the handler and yields null. `addEvents` creates a new entry for an unseen key and appends to an existing one.